The header of a target column shows the target's name only as it was when the column was built. After a target is renamed, the table keeps showing the old name. The header should follow renames, and a rename after the column or table is gone must not fail.

Right now the TargetColumn constructor stores the target and calls updateHeader once, after $target is set because getHeader reads the name. $targetListener probably already holds the logic to refresh the header, but it is never registered on $target.name, so a rename never reaches the column. I register it in the constructor.

Registering alone creates a lifetime problem. The target can outlive the column. The column widget is disposed by clearColumns and also when the whole table goes. If the listener stays attached, a later rename would try to set the header of a disposed column and keep the column object alive. A dispose listener on the underlying column widget, reached through getTableViewerColumn().getColumn(), covers both paths in one place. An explicit cleanup call from clearColumns would miss table disposal. Inside the dispose handler I use the constructor parameter theTarget, which is the same object as $target here, so the listener comes off the beed it was added to.

Tests should check two things. Renaming a target updates its column header. Renaming after clearColumns, and after disposing the table, raises no widget-disposed error.